Tests that switch the app to "no server" partway through still get answers, because Retrofit keeps reusing connections that are already open. The no-server mode should behave the way a lost network does, so that offline and failure paths are tested reliably.

At the moment, useNoServer only repoints the http.proxyHost and http.proxyPort system properties at a loopback port (9) where nothing listens. That affects new connections only. The OkHttpClient behind APIClient's Retrofit instance keeps idle connections alive in its pool. If a test has already talked to the WebServer through useServer, the next call can reuse a pooled socket to that server and get a real answer. The "no answer" case then never happens.

The fix I want is to evict every connection from that client's pool whenever useNoServer runs. I get the pool by casting APIClient.getClient().callFactory() to OkHttpClient. This probably depends on APIClient building Retrofit with a plain OkHttpClient, which still needs a look. Evicting the pool is closer to what a real network drop does than swapping in a different client or turning off keep-alive for every test. Tests such as AccountTest that call useServer and then useNoServer should check that the later request fails instead of reaching the earlier server.